The MediaCodec dequeue timeout of 10 ms is hardcoded as a literal in many places across the video encoders and readers. Tuning it means editing every call site and risks values drifting apart. Every encode and decode loop should share one configurable timeout value.

In VideoEncoder4x, both the running drain loop, which is gated on working, and the end-of-stream drain loop pass a literal 10000 microseconds to dequeueOutputBuffer. The other encoder carries the same value for its output dequeues, and the two reader classes for both input and output dequeues, written sometimes as 10000 and sometimes as 10_000. Nothing ties these together. The comments say "10 ms per dequeue", but only habit keeps the values equal.

I'll point every call at one shared constant on Helper, which these classes already use, instead of adding a field per class. A per-class field would still let the values drift. The existing comments mention 10 ms, so the constant should probably stay at 10,000 us so the behaviour doesn't change. If it is declared as a long, the int locals in VideoReader4x would fail to compile, so its type needs checking. A test should confirm that the encoder still drains through to the end-of-stream buffer with the shared value.